Changing either key field of a stored match-column/source-column row and then committing does not work. The update looks for the row under the new key values, finds nothing, and fails with "dataObject update failed", leaving the row unchanged. Callers need to be able to re-point an existing row to a different match column or contained column and save it like any other edit. The update should find the row by the key it was stored or loaded with. Once the save succeeds, later edits should use the new key.

The object keeps its key in two fields, mMatchColumnRowId and mContainedColumnRowId. Both setters mark the object CHANGED only when the value really differs. The update path builds its WHERE clause from those same two fields, each padded to 14 characters. When a caller edits a non-key column, this works. When a caller edits a key column, the WHERE clause already holds the new value. executeUpdate matches zero rows, the code throws DataAccessException, and the status stays CHANGED. The object has lost track of which database row it stands for.

The base class primary key does not help. setPrimaryKey is only ever given mContainedColumnRowId, so it carries half the key. The comment in the contained-column setter also says a real change moves the base key, so I can't count on it to hold the old value. The other options are to forbid key changes or to turn an update into a delete plus an insert. Both would change behaviour callers depend on. I'd rather have the object remember the stored key values itself.

I'll add two fields for the stored match and contained ids, plus a flag. On the first real change to either key field, a helper copies both current key values into the stored fields and sets the flag. It does nothing on later calls. Snapshotting both fields together matters: if only the match id changes, the stored contained id must still be the original. The update's WHERE clause uses the stored pair when the flag is set and the live fields otherwise.

The flag has to be cleared at every point where the object again mirrors the database. That means after a successful update, after a successful insert, and in the two other places that call markAsExisting: the one that sets the primary key and the one that also calls clearOldStatus. If an update fails, the flag stays set, so a retry still targets the original row. Changing a key twice keeps the first snapshot. Changing a key back to its original value leaves the flag set, but the stored and live values then match, so nothing breaks. On a new object the flag may get set before the first insert. Insert doesn't read the stored values, and a successful insert clears the flag. I still need to look at whether delete builds its WHERE clause from the live key fields. If it does, it has the same problem after a key edit.

A test should load an existing row, change mMatchColumnRowId, and commit. It should check that the original row now carries the new key and that no exception is thrown. A second test should do the same with the contained column id. A third should change a key, commit, change a non-key field, and commit again, to prove the second update uses the new key. It would also be useful to force a failed update and check that a retry still aims at the original key.